The VirtualDialer constructor looks up the dialer event class by a hard-coded name string at runtime and keeps the result in a static cache. That is roundabout. A wrong name only fails when a dialer is constructed, and it adds shared mutable state. The class should be referenced directly, so that a missing or renamed class is caught when the code is compiled.

Right now VirtualDialer has a package-visible static field, dialerEventClass. On first construction it calls Class.forName with the fully qualified name of DialerComponentEvent, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and passes it to ComponentEventPoolableObjectFactory. This is the old hand-written form of a class literal. It adds a string that can drift from the real package, an unsynchronized check-then-set that is harmless but noisy, and a static field that other code could touch. The class literal DialerComponentEvent.class resolves the same class, is checked by the compiler, and if the class is absent at runtime the JVM still throws NoClassDefFoundError. So the failure mode the comment describes stays the same.

I'll drop the static field and the lookup block entirely rather than keep the cache and only swap the lookup. With a literal there is nothing to cache. Because the field is not private, I still need to search for other references to dialerEventClass before removing it. DialerComponentEvent must be imported or resolvable in this file, probably from com.evvato.duet.devicesdk.component. A test should check that a new VirtualDialer gets a non-null event pool whose factory produces DialerComponentEvent instances.